The schedule filter's boolean flags (live, medal, bookmarked, show results, expand all, live results, local time) are now read through accessor calls, and the daily schedule mapper still reads them as plain properties. It no longer compiles against the updated filter model. It needs to build again, with callback values that still carry the same filter state and the same timezone choice.

Right now `toFiltersModel` builds `ScheduleFiltersCallbackValues` by reading `isLiveEvents`, `isMedalEvents`, `isBookmarkedEvents`, `isShowResults`, `isExpandAll`, `isLiveResults` and `isLocalTimeShown` as properties. Other code in the project, such as `FilterUiMapper` and `DailyScheduleViewModel`, is moving to calling these as functions on the filter (`isLocalTimeShown()` and so on), so `ScheduleFilter` probably exposes them as methods now. I'm switching each read to a call and keeping everything else the same. The discipline, event, organisation and venue lists are still mapped as they are. `isResetAction` still comes from `isReset`. `timeZoneSelection` still maps true to `CallbackScope.LOCAL` and false to `CallbackScope.VENUE`.

I don't want to add property shims on the filter, because the other callers already use the call syntax and two access styles would invite drift. One thing to watch: `isLiveResult` takes its value from `isLiveResults()`. That name mismatch was already there before this change, and it needs to stay wired the same way. A test should build a filter with each flag set in turn and check that the callback values mirror it. It should also check both timezone branches and the reset flag.